The "my own reviews" step in the order-process UI test still carries temporary debugging. It prints the RecyclerView's view hierarchy and adapter state, and it splits the navigation around that. The step should go back to one plain scripted sequence that waits for the expected review text, so the test is readable and its output stays clean.

Right now the step opens the side menu through profileImageIV, taps cl_reviews, sleeps a fixed 4000 ms and dumps. Then it looks up the "list" RecyclerView by resource identifier, walks its parent chain and prints visibility, sizes and item counts with a "DBG" prefix. Only after that does it wait for "Fast and polite" in a separate run call. That is instrumentation for inspecting the review list's layout state. It also makes the test cast blindly to RecyclerView, so it would crash if that id were missing or of another type.

I'll fold this back into one run string: the same clicks on profileImageIV and cl_reviews, then wait:Fast and polite=15000 and a dump. The 15-second text wait replaces the fixed sleep, so the test moves on as soon as the content appears. The UserReviewsActivity assertion, the two back steps and app.close() stay as they are. The test should still pin down that the review text renders and that the right activity is open.